The binding classes, DetectResultBinding among them, register themselves on their root view under a tag id from a project-local `BindingTags` helper instead of the id the data binding library uses. They also lack an `onFieldChange` implementation. They should use the library's own tag key and provide the field-change hook the library base class expects, so lookups from a root view resolve correctly.

Right now the DetectResultBinding constructor imports `binding.BindingTags` and calls `view.setTag(BindingTags.dataBinding, this)` just before `invalidateAll()`. Several sibling bindings do the same through `bindingres.BindingTags.dataBinding`. That key probably isn't the one the library reads when it resolves a view back to its binding, so a lookup on the root may find nothing. I'll key the tag on `androidx.databinding.library.R.id.dataBinding` and drop the `BindingTags` import. That beats pointing the local helper at the same value, because it removes the indirection entirely. Registering before `invalidateAll()` stays as it is.

The library's base binding class probably declares `onFieldChange(int, Object, int)` abstract. These bindings observe no fields, so the override just returns false. I'm applying the same change to every binding that uses the old tag, and the `BindingTags` classes can probably go afterwards. A test should inflate each layout and check that a lookup on its root view returns that exact binding instance.